Collecting preview image URIs for stored legacy pages fails for any page whose JSON has no "originalPreviewImageFileUri", even when "documentPreviewImageFileUri" is present. Such pages should still resolve to their document preview URI instead of the whole operation throwing.

Each stored page ID becomes a JSON object, and getStringOrDefault reads "documentPreviewImageFileUri", falling back to "originalPreviewImageFileUri". The fallback is an ordinary argument, so it is evaluated before the call. Because it uses getString, it throws whenever the original key is missing, even if the document URI would have been used. A single such page breaks the whole mapping over getStoredPages(). The existing comment already notes this.

The smallest fix is to compute the fallback without throwing: optString returns an empty string when the key is absent. I could make the fallback lazy, but that means changing getStringOrDefault's signature and every caller, and this call site is the only problem. I'll also update the comment so it describes the new behavior. One edge case remains. If both keys are missing, the value becomes "" and Uri.parse yields an empty Uri rather than an exception. Callers may need a look to check they cope with that. A test should cover a page with only the document URI (expect that URI) and a page with only the original URI (expect the original).